The first-page number for paged lists is written as a bare literal 1 in several places. These are the company list and employee search presenters and the activities that decide whether to replace or append results. Maintainers want one shared definition so the presenters and the activities cannot drift apart if paging ever starts elsewhere.

CompanyListActivity checks `pageNo == 1` to choose between `companyAdapter.setDatas` and `appendData`. CompanyListPresenter starts and resets its `pageNo` to 1. EmployeeSearchPresenter and EmployeeSearchActivity repeat the same pattern. The activity's comparison only works because it matches the presenter's starting value, and nothing ties the two together except the repeated literal. If one side changed, for example to a zero-based backend, a refresh would append to stale data instead of replacing it.

I'll add a first-page constant to the app's Constants class and use it in all six places: initialisation, reset and both activity comparisons. Passing a boolean "is first page" flag to the view would also work, but it changes the view signatures for little gain. Behaviour stays the same while the constant is 1. A test should check that a refresh replaces the adapter data and that a later page appends.